When I take a full backup including email and restore it, messages that sit directly in a mailbox directory are lost. The scheduled mails in "sometime" are one example, and probably spambox as well. Only messages inside the mailbox's folder subdirectories come back. A backup with email should carry every message of the mailbox so that a restore gives the user back all of their mail.

In backupUser, each subdirectory of the user directory counts as a mailbox. The loop over its entries only handles those that are directories. Message files lying directly in the mailbox are never written to the zip. A mailbox like sometime keeps its files there, so they vanish after a restore. Usedspace, messageid and address.xml are handled elsewhere in the method, and I leave that handling alone. I'll add a branch in the same inner loop: when the entry is a plain file and bc.bEmail is set, write it under strMaildirEntry plus its name, through readWriteFile, just as folder contents are written. That keeps the email condition consistent. Files in a mailbox are treated as messages only when email is part of the backup. The restore side probably needs a look to confirm it recreates such entries at the mailbox level.

The test in ServerAdminTest already writes a message under Maildir/cur and checks it after restoring an uploaded backup. I'll add a second message directly inside a "sometime" directory of the same user. After the restore, the test should assert its bytes match exactly, so that mailbox-level files survive the full round trip.